In a festival with no FAQs, the News & Social screen drops the Notifications tab, even though notifications exist. Tabs that sort after a missing tab should still appear, in sort order. Otherwise users of such festivals lose access to their notifications.

The tabsInfo map is keyed by each tab's sort index, and only enabled tabs get an entry. The loop then reads keys from 0 up to tabsInfo.size() minus 1. When a tab is absent, such as FAQ in a festival without FAQs, the map holds fewer entries than the highest key. The top keys never get read, so Notifications, which sorts after FAQ, silently disappears. The null check skips gaps, but it can't reach keys beyond the count.

I could loop up to the largest key, but that still depends on the keys being small integers. It is simpler to copy the key set into a list, sort it with Collections.sort, and iterate over that list. This keeps ascending order, since the map is probably a HashMap and won't give a guaranteed order. The null check stays as a harmless guard. I also update the comment. The test should delete all Faq rows, build the activity, and assert that a "Notifications" tab is still found.